In GlideRequestBuilder, the public method that sets a request's Priority is named thumbnailRequest. Its own doc comment admits the name is wrong. Callers reading or using the builder get misled into thinking it configures a thumbnail. The method should carry a name that says it sets priority.

The override c(Priority) delegates to a public method called thumbnailRequest(Priority). That method only forwards the Priority to super.c(priority), casts the result to GlideRequestBuilder, and wraps the call in MethodCollector.i/o markers with id 81132. Its Javadoc says, "Despite the name, this only passes a Priority to the base c(Priority)." The behaviour is fine and the name is the whole problem. I'll rename the method to priority and rewrite the comment so it no longer apologizes. Inside c(Priority) I'll rename the local to withPriority so the caller reads consistently. The marker ids 81175 and 81132 stay as they are.

A rename changes the public surface, so every external caller of thumbnailRequest has to move to priority. I still need to search the project for them. A test should check that priority(p) returns the same builder that c(p) produces, with the priority applied.